Today a page that registers a callback for another activity only hears back if that activity explicitly calls callActivityInterface. If the user closes the target page with the back button, or it finishes on its own, the waiting page is never told, and the registration stays around. Callers need a way to ask for the callback to fire when the target page closes without reporting, so they can refresh or clean up reliably.

Right now BaseActivity keeps a static map from target class to ActivityCallback.Callback. setActivityInterface puts an entry, and callActivityInterface(data) removes the entry for getClass() and invokes it. Nothing else ever fires or clears it, so a target that finishes without calling in leaves the caller waiting forever and leaves a stale entry behind.

I'll keep the existing two-argument setActivityInterface with its current behaviour, so existing callers still need the explicit call, and add an overload that takes an isManuallyCall flag. A second static map records, per target class, whether to call on finish. onDestroy already runs for every subclass, so there I check isFinishing() and the flag, and if it is set I call callActivityInterface(null). Checking isFinishing matters: a rotation destroys and recreates the activity, and that should not fire the callback. I also expose a static addActivityCallback so code that is not an activity can register. Both setActivityInterface overloads route through it.

callActivityInterface must clear the flag along with the callback. Otherwise a target that reports manually would leave its flag behind in the map. Because it removes both, the destroy path sees nothing left after a manual call. A test should cover several cases. A target registered with isManuallyCall false must deliver null exactly once when finished by back press. The same target that reports data must deliver only that data. A configuration change must deliver nothing. The default overload must still never auto-fire.